The main-frame class that launch handlers and frame extenders receive is still called ViewerFrame2. The name is unclear and sits awkwardly next to ViewerFrame. Every viewer factory and third-party launcher should refer to the frame by its new name, ViewingFrame, and keep its current behaviour.

Right now the ViewerFactory interface declares createHandler and createFrameExtender with a ViewerFrame2 parameter. Vitrea3DFactory, Vitrea3DCoreFactory, PeerVueFeature and ViewerFeatureFactory all override those methods with the same type, and the ExternalViewerLauncher family overrides createDefaultFrameExtender with it. ThirdPartyLauncherFeature checks instanceof ViewerFrame2 and casts to it before it hands the frame to a factory or to createDefaultFrameExtender. Because these are @Override signatures, the interface and every implementer have to change together, or the overrides stop compiling. For the same reason a partial rename or a type alias cannot work.

The change is purely a rename. Import and parameter types become ViewingFrame, and the method bodies stay the same. That includes the casts to Vitrea3DThinClientHandler, QiVueUrl and QiVueLauncher, and the FrameType.VIEWER check in ConvergentFusionPlugin. I also need to update the instanceof check and its comment in ThirdPartyLauncherFeature. Remaining references elsewhere in the project still need a search. The existing tests should pass unchanged, so that non-ViewingFrame frames still get null and each factory still returns the same handler type.